Other code, probably the ad side, needs to ask the billing layer whether the player currently owns a verified non-consumable purchase, a subscription among them, for example to decide whether ads apply. Today the billing singleton is only reachable inside its own package and offers no such query. At the same time, the project is moving the main activity to descriptive method names, and the billing flow still calls the activity's old wait-dialog helpers. The "Purchasing" and "Verifying" dialogs must keep appearing and closing exactly as before under the system purchase UI.

BillingManager keeps a package-private static `instance` and has no public accessor, so code outside the billing package cannot reach it. It also has no way to report ownership. That state already lives in PurchaseReporter, which holds a `nonConsumableOwned` flag behind `setNonConsumableOwned` and `isNonConsumableOwned`. BillingManager drives the activity's dialog in several places. It shows "Purchasing" before launching both the INAPP and SUBS purchase flows, and "Verifying" when the client is initialized. It dismisses the dialog in the UI-thread runnables after a purchase is handled and in the branch that runs when the system purchase UI is in use. All of these go through `showWaitDialog` and `dismissWaitDialog`.

I'll add a public static `getInstance()` that returns the existing singleton. I'm not making the field public, because that would let callers replace it. I'll also add `isSubscriptionEffective()`, which delegates straight to `PurchaseReporter.instance.isNonConsumableOwned()`. Keeping a second flag in BillingManager would risk the two drifting apart, so the reporter stays the single owner of that state. The doc comment should say exactly what the answer means: it is true once a verified non-consumable purchase has been acknowledged or restored. It does not depend on product type alone.

The dialog calls get renamed to `showProgressDialog` and `dismissProgressDialog`. This matches the activity's renamed methods, and PurchaseReporter's failure path already calls `dismissProgressDialog`. The localized strings and the `isUseSystemPurchaseUI` guards stay as they are, so only the method names change. I still need to check that nothing else in the project calls the old names.

There are some edge cases. The flag defaults to false, so any query made before purchases are queried or restored answers false. The flag is a plain field that may be read from a thread other than the one that sets it, so it could briefly be stale. I also need to check whether anything ever sets it back to false when a subscription lapses. A test should check three things. First, `getInstance()` returns the same object every time. Second, `isSubscriptionEffective()` follows whatever `setNonConsumableOwned` last stored. Third, with the system purchase UI on, starting a purchase shows the progress dialog and the completion and failure paths dismiss it.